The networking wrapper that hands Retrofit results to caller callbacks keeps its Retrofit service in an all-caps field. That style marks a static constant, but this is an ordinary per-instance field set in the constructor from the base URL. Anyone reading the wrapper is told something false about it. This is one of several misleading names being cleaned up across the app. The field should use normal lower camel case for instance members. Behaviour must not change: every request, callback and error path works exactly as before.

The wrapper builds a RestAdapter in its constructor with the given base URL. It uses a single-thread pool for requests and a MainThreadExecutor for callbacks, and logging is off. It then stores restAdapter.create(IApi.class) in a private field called API. Every public method sends its call through that field: authorize, authorizeViaFacebook, resetPassword, getUserInfo, getUserBooksDetails, getLibrary, deleteSample, getBook, getBlock and saveReadingSession. Each of these wraps the Retrofit Callback so the result reaches the caller's ApiCallback. The two synchronous methods, getSampleFile and getBookFile, return the Retrofit Response directly. Per the comment, that blocks the calling thread and skips the error mapping.

The only problem is the name. In Java, all caps means a static final constant. This field is neither. Its value depends on the base URL passed to the constructor, so two Api instances hold different services. Someone reading a call like API.getBook(...) could assume a shared global and reason wrongly about configuration or lifetime. That makes it the same kind of defect as the other names I'm fixing alongside it. In those files, bookIds actually holds a UserBooksDetails, reconstructedFile is simply the book file, and DARD is a typo for the DARC prefix its sibling constants use. There, libCount and libBookCount hide that one counts samples and the other counts purchased books. Raw intent keys are also being replaced by the FolioActivity constants.

I'm renaming the field to plain lower camel case and doing nothing more. Making it static would match the old spelling, but it would be wrong, because the base URL is per instance. I could also mark it final, since it is only assigned in the constructor. But that changes semantics, however slightly. I'd rather keep this step as a pure rename so it is easy to review next to the other name changes. Adding final can be a separate decision.

The field is private, so every reference is inside this class and the rename cannot affect callers. I still need to catch every use in the file, including any methods below saveReadingSession. The compiler will flag any I miss. I also checked for shadowing. The method parameters are login, password, deviceId, deviceName, accessToken, email, authHeader, sampleBookId, bookId, blockId, rpek, stats and callback, and none of them takes the new name. The anonymous Callback classes refer only to the outer callback and the response values, so nothing inside them collides with the field either. The import of retrofit.client.Response and the IApi type are untouched.

The synchronous getSampleFile and getBookFile keep their current behaviour, blocking and without error mapping. I'm not touching that here. Each async method should keep passing exactly the same body objects and arguments: BodyAuthorize, BodyAuthorizeFacebook, the auth header and the ids.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project has to compile, and any existing tests around the networking layer should still pass. If a test for this class exists or gets added, it should check that each public method still reaches the matching IApi call with the same arguments. It should also check that a success still arrives on the caller's ApiCallback with the unchanged payload.